The city feed screen is hard to maintain and has a few misrouted behaviours. Its calls into the recycler view, the video player and the logger use opaque short names, so nobody can tell at a glance which one completes a refresh and which finishes a load-more. Tapping an item reports it as shown rather than clicked. The offline load-more footer uses the wrong hint, and the star-click report goes through the wrong helper. I want the screen to use the readable APIs the sibling home fragments use and to route these events correctly.

Right now the city fragment talks to XRecyclerView through calls like `d()`, `b()` and `a()`, to the video player through `e_2.K()`, `e_2.c0` and `g.b()`, and logs through `com.logging.core.Logger`. From the call sites I can work out what each one must mean. `d()` follows an offline refresh and a page that came back empty, so it ends the refresh. `b()` runs in `hideLoading`, after an empty refresh and before cached items are appended, so it ends a load-more. `a()` runs just before the reference is set to null in teardown, so it destroys the view. `e_2.K()` runs right before the detail activity opens, which makes it the release-all-videos call. The sibling fragments (recommend, label, main feed) are moving to `refreshComplete`, `loadMoreComplete`, `destroy`, `JCVideoPlayer.releaseAllVideos`, `JCVideoPlayer.STOP_ON_LEAVE` and `JCVideoPlayerManager.getCurrentJcvd`. I'll use the same names here so every screen reads alike and a reviewer can check each call against its comment.

The renames shouldn't change behaviour, but a few of the current calls are simply pointed at the wrong place, and I want to fix those in the same pass. `onItemClick` forwards to `HomeItemCallbacks.onItemShown`, so a tap gets counted as an impression. It should go to `onItemClicked`. `initViews` reports the star click through `FenravoHelper`, but every other report in this class goes through `EventReporter`, so `reportStarClick` belongs there. `canLoadMultiFramePreview` stays on `FenravoHelper`.

When the device is offline, the load-more listener currently sets the footer with `setLoadingHint`. The comment says the footer should show the network message and no page is requested. That matches the done-style hint better than the in-progress loading hint, because no request follows. So I'll switch to `setLoadingDoneHint2` with the same `network_unable` string, and `release()` still runs afterwards. I still need to look at that helper to be sure it leaves the footer in a state where a later scroll can try again once the network is back.

For video items (`fenravoType == 5`), when a player is already current, the code clears the stop-on-leave flag and hands the running player to `ShowVideoActivity` through `startWithPlayer`. The other branch uses `start` with four arguments. I'll call `start` with the trailing `true` so both paths go through one entry point, keeping the `-113` tab and `0` index. I need to confirm that the five-argument overload still carries the playing video across. Clearing `STOP_ON_LEAVE` before opening the activity is what keeps playback alive.

The presenter is created in `onAttach` and then again in `initPresenter` if it is null. Both sites build it from `this` and `CityDataRepository.getInstance()`. I'll point both at `CityPresenter2` so they stay the same. The comment says `onAttach` resets any earlier presenter and `initPresenter` reuses that instance. That ordering has to survive, or a rebuilt view would lose its first-page load. I also need to check that `CityPresenter2` implements the same methods the fragment calls, such as `loadInitial`.

For tests, I want to pin down a few things. A tap on a list item fires the click callback, not the shown callback. Going offline during a refresh ends the refresh and shows the network toast. Going offline during load-more sets the network text as the done hint and requests no page. `hideLoading` with an empty adapter ends load-more. Teardown removes the attach listener and destroys the recycler view before dropping it. A type-5 tap with a current player clears stop-on-leave and opens the video screen; without a current player it opens it the four-argument way.